Tests that read an asset's artifact tree have to downcast before they can do anything with it. They cast the result of `getArtifactsRoot()` to `FolderArtifact` just to call `getChildren()`, and they cast entries of `getArtifact()` to `Artifact`. The accessors should return types precise enough that callers can walk the tree directly. That makes client code shorter and lets the compiler check it, so it no longer depends on runtime casts that could fail.

Right now every test that inspects an asset's contents wraps `getArtifactsRoot()` in a `(FolderArtifact)` cast before calling `getChildren()`. That happens in the Hammer checks, where both the session and a second `RAMSession` reader count one child, and in the Saw check, where the first child is pulled out and cast to `RAMArtifact`. The model test does something similar: it casts `copy.getSolution().getArtifact().get(0)` to `Artifact` and then casts the result of its `getArtifact().get(0)` again. These casts exist only because the declared return types are too loose. I am tightening those signatures: `getArtifactsRoot()` should return something that has `getChildren()`, and the artifact lists should be typed with `Artifact` elements. The casts then simply go away.

The alternative would be a helper that does the cast in one place. That still hides a runtime assumption, and it would not help the model code. The cast to `RAMArtifact` on a child stays, because the children are probably still declared with a more general type and the test needs `downloadContents()`. A `(FolderArtifact)` cast also appears in the utilities test, and I need to check whether any non-test callers or implementations of the root accessor have to change to match. The existing assertions already pin down the behaviour: a root with one child and readable contents. Once the casts are gone, those tests compiling at all shows that the API now exposes the tree without downcasts.